Request codes for the media scanner and the async image downloader are scattered as bare integers across the activities. In the export screen, 1015 marks a server download and 1016 marks a local save scan, and other screens use 1000, 1001, 1002, 1005, 1010, 1011, 1013 and so on. Nothing ties a number to its purpose, and nothing stops two screens from picking the same value, which would make one screen's broadcast receiver act on another's result. These codes should be defined once, under meaningful names, and every screen should refer to them by name.

In the export activity, saving an image takes two paths. A local punch result is written and then scanned with request code 1016. A server-hosted image is first downloaded through AsyncImageDownloadTask with request code 1015. The broadcast receiver reads "com.cysanix.adf.photopunch.scanner.requestcode" from the intent. When the code is 1015, it marks the album entry complete, shows the toast and rescans the path with 1016. A comment explains what 1015 means, which shows the number carries no meaning on its own.

The underlying problem is cross-file. These codes travel through broadcasts that every registered receiver sees. Each activity filters on its own magic number, so uniqueness is only a convention held in people's heads. The sibling activities (image composition, image segmentation, main) follow the same pattern with their own literals. I plan to put all the codes in one constants holder, PhotoPunchConstants in the utils package, and replace every literal with a named constant. A per-activity private constant would name the value, but it would still hide collisions, because the whole point is seeing all the codes side by side. An enum would not fit either, since the codes cross an int intent extra and go into AsyncImageDownloadTask and scanfile as ints. Plain static final ints keep those signatures unchanged.

For this file I add the import and use MEDIA_SCANNER_REQUESTCODE_SAVE_LOCAL_PUNCH for 1016 and IMAGEDOWNLOAD_REQUESTCODE_SAVE_FROM_PHOTPUNCH_SERVER for 1015. The misspelling in that name matches how it is spelled elsewhere, so I keep it consistent rather than fix it in one place. I also update the inline comment so it names the constant instead of the literal. The values have to stay exactly 1015 and 1016. Otherwise the download task and the receiver could disagree while any other component still uses the raw number, so I need to grep the project for remaining literals. I also note that the receiver compares against the download constant on a scanner-path extra. That is existing behaviour, and this pure rename leaves it as it is.

The other activities need the same treatment. One thing I want to double-check is that MainActivity's receiver uses the same scanner constant for both the download-finished and the scanner-finished branches. That is how it behaves today with 1000, so it keeps behaving that way. Image composition likewise reuses one crop constant in both branches.

Because this is a refactor, a test should pin down that each constant equals its former literal. It should also check that all constants in PhotoPunchConstants are distinct, perhaps with reflection over the declared int fields. That turns the uniqueness convention into something a build enforces.